AppDriver's click now refuses views that are not shown inside their window, as a finger would. In the feed event test the post's send button sits below the screen's edge, so opening the share-by-chat screen fails. The test should reach it the way a user would.

The feed test opens the post details for "post-welcome" and then calls driver.opens("id:sendView") straight away. Until now the driver's click found any matching view, seen or not. With click restricted to touchable views, sendView is probably off-screen in the details list, so the tap finds nothing. I don't want to loosen click back. The new "scroll" step with a plain label drives Compose lists, and with an id it scrolls the view by its own height, which is a blind jump that may overshoot.

So I fetch the actual button with driver.viewInPost("post-welcome", "sendView") and call requestRectangleOnScreen over its full bounds, with immediate set to true. The parent list then scrolls just enough to show it, as a user scrolling would. I settle 300 ms before and after so layout and scrolling finish. The test should still pin that the tap opens SendPostByChatActivity with "post-welcome" in its data. I need the android.graphics.Rect import.